When a CreateHttpSuccessPacket is rebuilt from received bytes, only the url and type come through. The count and md5 stay at their defaults of 0 and null, even when the sender included them. Receivers need all four fields to use the packet properly.

Right now `parse(byte[] data)` turns the bytes into JSON and deserializes it into a temporary `CreateHttpSuccessPacket` with `JsonUtils.fromJson`. It then copies only `url` and `type` onto `this`. The Javadoc even says that count and md5 keep their current values. When `parse` is called from the byte[] constructor, that means 0 and null, so the data on the wire is thrown away even though the temporary object already holds it.

The simplest fix is to copy `count` and `md5` from the temporary object too, and to reword the Javadoc so it says all four fields are copied. Another option would be to deserialize directly into `this`, but the current copy-field-by-field approach works and keeps the change small. One edge case: if the JSON has no count or md5, the temporary object probably ends up with 0 and null, which matches today's behaviour. A round-trip test should serialize a packet with a non-zero count and a non-null md5, parse it back, and check that all four fields match.